The text editor screen still uses the unclear names nv5 for the text alignment and s95.c for the section helper, and it declares the composer's empty-slot marker as an Alignments. These no longer match the code around them. Alignment values now live in TextAlignment, which is the type the alignment chip's handler and the text props serializer use. The screen should compile against these types so that alignment chips, the gradient section and the remembered handlers keep working.

The screen compares each remembered handler from composer.L() against SpacingTokens.a, which acts as the composer's "nothing stored yet" marker. It declares that marker as an Alignments, but it is only ever used in identity checks. The narrow type is misleading and probably does not agree with how SpacingTokens.a is typed now. I'll declare it as Object. The save handler, the remove handler and the others stay remembered exactly as before, because the `saveChanged || saveHandler == empty` checks don't change.

In the alignment loop, each option from StyleDefaults.alignOptions carries its alignment in k and a label resource in l. The code casts k and textAlign.getValue() to nv5. The alignment chip's handler, ToolHandler, takes a TextAlignment, and TextProps serializes its alignment through TextAlignment.serializer(). So the casts should be to TextAlignment. Otherwise the value handed to the handler has the wrong type. Selection stays an identity comparison of enum constants, and the handler remains keyed by align.ordinal() so one alignment's handler is never reused for another. The gradient row's section call moves from s95.c to CursorUtil.section with the same arguments. I still need to confirm that CursorUtil.section has that parameter list. A test should check two things: exactly the current alignment's chip shows as selected, and tapping a chip produces a TextProps copy carrying that alignment.